The home screen's app grid has no way into expense claims, expense approval or notices. Staff cannot file or withdraw claims, leaders cannot approve them, and nobody can read notices from the main tab. The grid should offer 费用报销, 费用审批 and 公告通知 so these workflows can be reached.

Right now `initApps` in `TabMainFragment` clears `mainAppEntityList` and then pads it with blank entries until its size is a multiple of 3. Nothing else fills it before that padding step, so the grid offers no way in to the reimbursement screens or the bulletin board. The activities probably already exist, since the test opens them. I'll register them through the existing `addApp(name, key, icon, activity class)` helper rather than building entries by hand. That keeps the padding loop working as it does now. With three real apps the row is already full, so no filler cells get added.

The labels matter because the tests find tiles by their visible text ("费用报销", "费用审批"). The approval badge is probably keyed off the second argument, so I need to check that "FeiYongShenPi" matches whatever key the badge code looks up. The drawables `app_expense`, `app_expense_approve` and `app_notice` still need checking. Tests should cover opening each tile, filing and withdrawing a claim, and the leader seeing a badge of 1 and approving the claim.